The MainActivity method that works out which keyboard setup step the user is on has a misspelled, misleading name (checkKeybordExit). Readers expect it to check for an exit, not to compute setup_step. It needs a name that says what it does, so the setup flow reads clearly.

Today checkKeybordExit is a private method in MainActivity. Its doc comment says it sets setup_step to 1 when the keyboard is not enabled, 2 when it is enabled but not the default, and 3 when it is both. It calls UncachedInputMethodManagerUtils.isThisImeEnabled and then isInputMethodEnabled. The name has a typo and suggests some "exit" check, which hides the method's real job. I am renaming it to updateSetupStep and keeping the body as it is. The existing comment already says the step must be recalculated before setScreen redraws, and the new name now says the same thing.

The method is private, so any callers are inside MainActivity. I update the call just before setScreen, and I still need to search the class for other call sites, such as onResume or click handlers, so that none keep the old name. The matching renames in LatinKeyboardView (getRotation to isPortrait, symbolLeftMargin to asteriskBaselineShift, previousTheme to selectedTheme) follow the same idea. Behaviour should not change. A test should check that setup_step still ends at 1, 2 or 3 for the three IME states and that setScreen reads the fresh value.